When a downloaded media file ending in .cipher is processed, the song's stored media path can end up empty if decryption returns nothing. The media path should instead fall back to the original path with the .cipher suffix removed, so the saved song still points somewhere usable.

Right now, for a path ending in .cipher, I set the song's media path to whatever AESFileHelper.encryptOrDecryptFile(path) returns and then save it through updateSong on the DownloadComponentService. If that call hands back an empty string, the song gets persisted with an empty media path and loses any link to its file. Paths without the suffix are stored unchanged, and that branch needs no change.

I'll wrap the result in StringUtil.formatString, with the second argument being the path up to the first ".cipher". Based on the comment I'm writing, I take formatString to return that fallback when the first value is empty. I still need to check what it does with null. Using indexOf rather than lastIndexOf means a path that has ".cipher" earlier in it gets cut at that earlier point. That is an unlikely edge case, but it's worth knowing about. A test should cover three things: an empty decrypt result yields the stripped path, a non-empty result is kept as is, and non-.cipher paths are untouched.